The resource center's clear() scans the store and deletes expired entries without taking any lock, so add or delete calls running at the same time can interfere with it. Clearing should be serialized with other writes. The method that counts entries with a cursor should also always release its cursor, even when counting fails.

Right now get and getCore take the read lock and add and delete take the write lock. clear() takes no lock at all. It walks the bus with a cursor, collects expired entries, and deletes them only after the scan so the deletions do not move the cursor. A concurrent add or delete can still change the store under that cursor while the scan is running. I will take the write lock after obtaining the cursor and release it in the existing finally block, next to _cur=null, so every exit path unlocks. I want the write lock rather than the read lock because clear deletes entries. The ready check stays out, as before. If the deletion step goes back through delete(), the reentrant write lock makes that fine, but I still need to confirm which path it takes. The class comment about lock coverage needs updating too.

In the counting method, the finally block only returns count and never disables its cursor. I will call _cur.disable() there so the cursor is released on both normal and exceptional exit. Tests should pin down two things: adds issued during a clear wait until it finishes, and the lock is free again after clear throws.